The weather widget updaters cast every element they read from the forecast list to ForecastDay, even though that list now comes back typed. These leftover casts are noise, they draw unchecked or redundant-cast warnings, and they suggest the list could hold something else. The updaters should read forecast days directly from the typed list, with no visible change to the widgets.

In WeatherUpdater, when a prevision is present, element 0 of prevision.getForecasts() is taken as today. Its status text fills lblWeatherStatus along with the city, country and next update time. Then a loop reads entries k - 1 to fill the day, temperature and icon views. Both reads cast the result to ForecastDay. Since getForecasts() now probably returns a list parameterized with ForecastDay, the casts do nothing. I'll drop them rather than keep them as defensive casts. A wrong element type should fail at compile time, not at runtime inside the widget update. I won't add a runtime check for that reason too.

Behavior should stay exactly the same. The same indexes are read, the same formatting runs, and null-handling is unchanged. The comment still says seven entries are needed, and this change doesn't address a shorter list. DetailedWeatherWidgetUpdater reads only element 0 and DateTimeWidgetUpdater does the same reads, and both get the same cleanup, and it's probably worth a search for other callers of getForecasts() that still cast. The main thing to pin down is that everything compiles cleanly. A simple test could build a prevision with typed ForecastDay entries and check that the status and temperature text, such as the rounded "min/max" string, come out as before.